The autocomplete V3 code is scattered across packages. The JSON adapter sits in a generic api.adapter.json package and the result models sit in data.autocompletev3, while the API itself lives under onboarding. We want the feature's pieces together under onboarding so the code is easier to find and maintain.

Today the Retrofit implementation pulls AutocompleteV3ApiAdapter from com.galvedex.android.webservices.api.adapter.json and AutocompleteV3ResultsJson from com.galvedex.android.webservices.data.autocompletev3. The AutocompleteV3Api interface and its nested error, callback and input types already live in com.galvedex.android.webservices.onboarding. The adapter and the JSON models are only used by this feature. So the plan is to move them into onboarding rather than keep a general-purpose json package for them.

The move is a pure relocation. The adapter's package line changes. It drops its imports of the autocompletev3 JSON types (results, address, region and the metadata type classes), because those types will share its package. This file only needs its two imports updated, and behaviour stays the same. Every other place that imports the old paths still needs a search and update, including any tests. A successful compile is the main check, and the existing adapter tests should pass unchanged after their package moves.